The DUI token auth listener is still tied to MainViewModel, while the device-side callbacks it works alongside now take DeviceViewModel. Because of this, DUI authorization can't be started from the device view model. It should take and keep DeviceViewModel instead, like the other listeners.

Today DuiAuthListener implements AuthCallback2. It keeps a public final MainViewModel along with userId, token, codeVerifier and the code challenge. Its constructor maps the code parameter to codeVerifier and the challenge parameter to codeChallenge. The sibling callbacks, UpgradeListListener, PlanListener and EmptyTaskCallback, are being retyped to DeviceViewModel. That leaves this listener as the one that still needs MainViewModel, so whoever triggers DUI auth would have to hold both view models. I am changing only the field type and the constructor parameter type. The argument order and the code/challenge mapping stay the same, which keeps the change mechanical.

Two things still need a look. First, every place that constructs DuiAuthListener must now pass a DeviceViewModel. Second, the callback bodies use viewModel, probably to store DuiConfigData or to call into a repository. I need to confirm DeviceViewModel has those same members; if it doesn't, the file won't compile. A test should check that a token success reaches the DeviceViewModel with the userId, token and codeVerifier the listener was built with.